ServerLog's logging callbacks each declare a one-use local String holding a fixed literal ("init", "loaded", "play", "video") and then pass that variable straight to sendToServer. The indirection adds noise and makes each callback harder to read than it needs to be. The same kind of temporary-then-return pattern turns up elsewhere in the project. Please clean these up so each call reads directly, without changing what gets sent to the server in any case.

Right now onStartLoadLog, onLoadResultLog, onAdPlayStartLog and onClickPlayVideoAdLog each assign a constant string to a local and then hand it to sendToServer. None of these locals is reused or changed, so they carry no meaning beyond the literal itself. I'll inline the literals into the calls. I considered pulling them out as shared static constants instead, but each value is used exactly once, so a constant would add a name without removing any duplication. The existing comments stay where they are, since they explain the -1 site value, the empty channel, and how the result field is chosen.

The one spot to be careful with is onLoadResultLog, where the ternary result ? loaded : message becomes result ? "loaded" : message. The branch logic stays the same: a failure with a null message still sends a null result, as the comment says. I'm not fixing that here, because the task is a pure cleanup. The same tidy-up applies to the temporary before the return in DataFileUtil's asset reader. A test should pin down the exact fourth argument to sendToServer for each callback, both result branches of onLoadResultLog, and the -1 or position site values. That way the refactor is shown to change nothing on the wire.